When the analysis dimension linked to a fact type is deleted by fact type id, the dimension row and its references go away. The fact type row in T_ANALYSIS_VIEW_FACT_TYPE still carries the old ANALYSIS_DIMENSION_ID, though, so it points at a dimension that no longer exists. Deleting should also clear that link as part of the same all-or-nothing operation. That way no fact type is left referencing a missing dimension, and a failure leaves everything as it was.

Right now deleteByFactTypeId locates the dimension for the fact type and deletes its references. Then it deletes the ANALYSIS_DIMENSION row and commits, rolling back on any Throwable. A comment says outright that the fact type's ANALYSIS_DIMENSION_ID is not cleared, so the stale pointer is a known gap, not an accident. I could leave the clearing to callers, but then it would happen outside this transaction and a failure between the two steps could leave things half done. So I'll null the column inside the same transaction, in the same branch that already handles the case where a dimension was found.

I'll run the UPDATE on T_ANALYSIS_VIEW_FACT_TYPE by the fact type's ID before deleting the dimension row. If a foreign key ties the column to ANALYSIS_DIMENSION, the delete would probably fail while the link still existed, and this order avoids that. The new PreparedStatement gets declared null up front and closed in the finally block next to the others, so it is released on every path. When no dimension is found, nothing changes and the commit runs as before. Callers that cleared the column themselves probably still need a look. A test should check that after the call the fact type's ANALYSIS_DIMENSION_ID is NULL and the dimension and its references are gone. It should also force a failure on the dimension delete and confirm the rollback keeps the link.